The file list screen's collector is out of step with the list fragment and its adapter. It still calls filtering, sorting, cache and selection members under names they no longer go by, so the screen does not build. Row taps look documents up by position in the list the fragment reports, and that list has to match what the adapter is showing. The collector should work against the current fragment and adapter. Every emitted list should end up both displayed and remembered, so that position lookups hit the right document even after filtering or custom sorting.

Today, when a list arrives, the collector does the following. It filters with `matchesFilter`, sorts with `applyCustomSort`, and refills the per-type cache from `getFilteredList`. It then hands the list to `adapter.setItems`. On the selection-mode branch it reads and writes `adapter.selectionMode` and calls `updateSelectionMode(false)`. The fragment now exposes `getItemsForTab` and `setAllSelected`, and the adapter's flag is `changed`, so I'll rename those calls. The collector also uses `isSelectable` and `filterItems`. I still need to confirm where those are defined and that they mean the same filter and the same sort as before. `filterItems` is the odd one, since it now stands where the sort used to be.

The bigger point is that the fragment's `getItems` and `visibleItems` both return `shownItems`. The toggle and select listeners index into that list by row position. So the collector has to store the final list in `shownItems` before calling `submitList`, after both filtering and sorting. Otherwise a tap on row n flips the n-th item of a stale or unsorted list. One edge case: if `submitList` diffs in the background, the adapter may lag behind `shownItems` for a moment. I should check whether that window matters. Empty lists still hide the list view and clear `shownItems` too.

On the selection branch, turning the mode off must still clear every selection through `setAllSelected(false)` before the flag flips and the payload refresh goes out. A test should sort a list with the custom order on, tap one row, and check that the matching `TaskInfo` toggles. It should also disable selection mode and check that no item stays marked.